The app-level Robolectric tests each carry their own copy of the test helpers. Some import signIn and waitFor from a per-feature kit object such as CallsAndNoticesKit or ContactsAppKit, and one test still inlines the whole sign-in sequence. The call, contacts, contact-profile and delivery-mark tests should all use one shared set of helpers for signing in, waiting on a condition while the clock moves, and running work off the main thread. Then a fix to how sign-in or waiting behaves happens once, instead of drifting between near-identical copies in each feature's tests.

Today CallAppTest imports signIn and waitFor from CallsAndNoticesKit and uses waitFor in two ways. It polls a boolean, such as the contact name reading "Anna" or both call screens finishing. It also polls a nullable value until it appears, such as the bottom sheet's view, the next started activity, or the next intent that started SipCallService. ContactsAppTest has its own ContactsAppKit with its own signIn, waitFor and launch. ContactActivityAppTest does none of this through a kit. It sets the chosen endpoint on EndpointUrlProvider, fires the network callbacks, runs accountLogin and accountAuthenticate, creates the session, and then loops, advancing ShadowSystemClock by a second and sleeping until SessionModel is online and out of exclusive mode, for at most 50 rounds.

The reason for the loop is that sign-in's exclusive mode ends by the clock, and the clock stands still under Robolectric. Any helper that waits for the app therefore has to move time forward, not just sleep. Because that knowledge lives in several copies, the copies can drift apart.

I'm moving the helpers to top-level functions in com.symelio.tcell. signIn(server, me) returns the Koin instance. awaitTicking polls a condition while advancing the clock and returns its non-null result. There is a plain await, and onIo for blocking reads off the main thread. I'm choosing top-level functions over one more kit object because each feature test then imports exactly what it uses and no test owns the helpers. The name awaitTicking says that this wait moves the clock, which waitFor never said. A test that doesn't need the clock moved can use await instead.

The edge cases are in how awaitTicking treats its lambda. It has to keep retrying on both false and null, and hand back the value once it is non-null. Otherwise the chained calls such as .findViewById on the bottom sheet's view would not compile or would break, and the final assertTrue around the finishing check needs a Boolean back. In callService, the generateSequence over nextStartedService takes intents off the queue on every poll, up to the first SipCallService intent or the whole queue if there is none. That is fine as long as the intent we want is still found on a later attempt, so I'm keeping the existing shape. In CallAppTest the change is imports plus renaming waitFor to awaitTicking. ContactsAppTest needs its own private launch that grants the contacts permission. DeliveryMarksAppTest swaps its local io helper for onIo. The old kit objects can go once nothing imports them, which I still need to check across the other test files.

No new test is needed, because the refactored tests are the check. Each should still pass unchanged: the call test still sees "calling" before "confirmed", the late-opened screen still shows Anna, and hanging up still finishes both activities. The profile test should still pull Anna's profile after the shared signIn.